The list item class that renders highlighted text inside table cells names its layout data in a way that misleads anyone reading it. The four vectors are called left, right, top and bottom items, and the two colors are called idle and focus. Yet table view code and tests use them as highlighted text pieces, their positions, plain text pieces and their positions. Readers keep guessing which vector holds strings and which holds coordinates, and which color paints what. I want the fields and setup parameters named after what they hold, with no change in behavior.

Right now setup stores two colors, colorIdle and colorFocus. When parts is non-null it creates four empty vectors, leftItems, rightItems, topItems and bottomItems. setVectors then fills them from a four-slot array, which TableView gets from GameUiUtils.splitHighlighted. TableView treats leftItems and topItems as the lists whose emptiness means "not laid out yet" and clears them when firstRowY moves. The test reads bottomItems.elementAt(0) as a short[] and checks its second entry against -18, so that vector holds coordinates. So the real layout is probably highlighted texts, highlighted positions, plain texts and plain positions. The spatial names just hide that. Before choosing names I still want to confirm the slot order in splitHighlighted.

The color names have the same problem. Nothing here relates them to a focus state. From the parameter order, the first color is probably the highlight color and the second the ordinary text color. I'll check the drawing code before settling on highlightColor and textColor. I'll keep setup's parameter order exactly as it is and rename only the parameters, so no caller has to change.

I could replace the four parallel vectors with a small holder class or one vector of records. But that would change the setVectors contract with splitHighlighted and every access in TableView. A pure rename keeps the four-slot array and the length-4 check as they are. It is easy to review and it cannot shift any behavior. The clear method nulls the four vectors twice. I'll carry both blocks over under the new names, since collapsing them isn't part of this rename.

Other code has to follow. TableView touches these fields in several places: the scroll adjustment after a key move, the row removal path, the focus path and the paint code. WidgetsTest reads bottomItems directly. Each of these needs the new names, and I should search for any remaining uses of the color fields in the drawing code. For tests, the existing assertions that the first plain-text position sits at y = -18, both after setFocused and after removeRow, should pass unchanged apart from the field name. That pins down that the rename leaves the layout as it was.